In the slider item binding, the local variables that hold the visibility for the name and release-date views have misleading names. The one driven by dateEnable is named as if it concerned both tvReleaseDate and tvName. The one driven by nameEnable mentions a StringBuilder that has nothing to do with visibility. Anyone reading executeBindings could easily assume the wrong flag controls the wrong view. The locals should be named after the expression that produces each one, so the code is easier to follow and review. Behaviour must not change.

In executeBindings, two int locals get the result of a ternary that maps a boolean to View.VISIBLE or View.GONE. When the 0x21 bits are dirty, tvReleaseDateAndroidVisibilityTvNameAndroidVisibility is set from dateEnable and later passed to tvReleaseDate.setVisibility. When the 0x28 bits are dirty, javaLangStringBuilderTvNameAndroidVisibility is set from nameEnable and later passed to tvName.setVisibility. The values and wiring are correct. The names are not. The first suggests a link to tvName that doesn't exist. The second suggests the value has something to do with the StringBuilder that builds the "( releaseDate )" text, which is a separate local, tvReleaseDateAndroidStringReleaseDate. That mismatch is exactly what makes someone misread which flag hides which view.

I'm going to rename the two locals after their source expressions: dateEnableViewVISIBLEViewGONE and nameEnableViewVISIBLEViewGONE. This fits the naming style the file already uses, where locals describe the expression they hold, as the "read ..." comments do. I considered renaming them after their target views instead, but a target-based name is what produced the confusion in the first place. A source-based name stays accurate no matter which view consumes the value. I'm leaving tvReleaseDateAndroidStringReleaseDate as it is, because it really does feed tvReleaseDate's text.

Each variable appears in three places: its declaration with the 0 default, its assignment inside the dirty-flag block, and its use in the setVisibility call. All three must change together, or the code won't compile. The dirty-flag masks (0x21, 0x28), the extra flags they OR in (0x100, 0x40), and the ternaries all stay exactly as they are, so nothing visible changes. Because these are method locals, nothing outside the method can reference them. A test should check that tvName and tvReleaseDate become GONE when nameEnable or dateEnable is false and VISIBLE when it is true, with each flag toggled on its own, to confirm the two values didn't get crossed during the rename.